When the main screen is recreated, for example after rotation or after the process is restored, every tab fragment is instantiated and added again on top of the copies the system restores. The result is duplicate, overlapping tab screens and lost tab state. Recreation should reuse the existing tab fragments, so each tab exists once and keeps its state.

Right now the loop over `classes` creates every tab fragment by reflection with `Class.forName(...).newInstance()`. It adds each one to `R.id.main_container` with its class name as the tag and hides it. On a fresh start that works. After a configuration change, though, the FragmentManager has already restored the earlier fragments under those same tags. We then add a second instance of each, and `mFragments` points at the new copies while the restored ones stay in the container.

The fix is to look up each tag with `findFragmentByTag` before creating anything. Reflection and `transaction.add` should run only when that lookup returns null. Whether the fragment was found or created, it still goes into `mFragments` and still gets hidden, so the tab selection logic later in the method can show the right tab. Checking `savedInstanceState` alone would not cover a single missing fragment, so a per-tag lookup is more robust. A test should recreate the activity and check two things: the container holds exactly one fragment per tag, and `mFragments` holds those same instances.